In the rewarded interstitial ad-load failure handler, the code checks `responseInfo` for null a second time, just inside a block that already checked it. The extra check is dead code, adds nesting and may draw a compiler warning. Remove it so the failure path is easier to read, with no change in behavior.

When a rewarded interstitial fails to load, the callback reads `loadAdError.responseInfo` and branches on whether it is null. Inside the non-null branch, a second `if (responseInfo != null)` wraps the loop that collects each adapter's class name and latency into `adapterDetails`. That inner condition can never be false at that point. Since `responseInfo` is a local `val`, Kotlin smart-casts it already, so the inner check is redundant and probably flagged as such. I'll drop the inner guard and bring the loop out one level, keeping the outer null check and the else branch as they are.

Behavior stays the same. `adapterDetails` is filled in the same order from `responseInfo.adapterResponses` and passed to `mAdProvider.sendAdLoadedInfo(mAdType, adapterDetails)`. An empty adapter list still sends an empty list. Nothing outside this block needs to change. A test, if one exists, should check that a failed load with response info reports every adapter's name and latency, and that a null response info still takes the else path.